The ads fragment that lists promoted apps calls its base class and the image loader through short, unclear method names (f(), k(), m(), a(intent), c(Bundle), and a b_2 chain of a()/b() calls) rather than the documented Fragment and Glide methods. Because of this it probably does not build against the real libraries, and its lifecycle overrides are probably never called, so the category's banner, grid and list stay empty. The fragment should use the standard lifecycle and image-loading calls, and keep the same behaviour: load apps for the category id, show them with placeholders, and open the store link on tap.

The fragment is built by a static factory. It puts "cat_id" and "name" into a Bundle and passes the Bundle with f.m(bdl). It overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and the view method reads the category back through k().getString("cat_id") before calling loadApps. Within loadApps and the two inner adapters, the context comes from f(), banners and icons load through com.bumptech.glide.b_2, and taps go to a(intent). None of these names is part of the public Fragment or Glide API. The method names are unclear. If the build uses the normal libraries, these calls either fail to resolve or define new methods that the framework never calls. In the second case onCreateView never runs, loadApps is never reached, and the screen stays blank.

So I map each call to the standard method it matches by signature and position. m(Bundle) on a freshly made fragment is setArguments, and k() returning that Bundle is getArguments. c(Bundle) calling super.c is onCreate. a(LayoutInflater, ViewGroup, Bundle) that returns a View is onCreateView. f() passed as a Context to adapters and to AppUtils.setListViewHeight is getActivity(). a(Intent) inside the click listeners is startActivity. For the image chains, b_2.a(context) and b_2.d(context) become Glide.with. The first a(url) becomes load, b() becomes centerCrop, a(DrawableRes.placeholder) becomes placeholder, a(true) becomes skipMemoryCache(true), and the final a(imageView) becomes into. The sibling adapters AppListAdapter and AppGridAdapter get the same translation, so every call site in the project reads the same way.

I am keeping behaviour as it is, not reworking it. The first banner branch passes getActivity() to Glide, and the else-if branch passes getActivity().getApplicationContext(). I keep that difference rather than unify it, because changing which context owns the request changes how long Glide keeps it. skipMemoryCache stays true here, as the existing a(true) says. The bannerUrl field and both listeners on the banner and install button stay as they are. The comment already notes that they read the field's value at tap time. I could also move to a more modern loading style or a view-binding setup, but that would mix a rename with behavioural changes and make it hard to confirm nothing moved.

Call sites inside GridAdapter and ListAdapter matter. Those adapters call getActivity() and startActivity from inside getView and its listeners. That only works because they are inner classes of the fragment, so the calls go to the enclosing Fragment and not to the adapter. I check that both adapters are non-static before relying on this. Otherwise the references would not compile.

Other files use the same unclear names, for example the disk cache option in AppListAdapter, which maps to DiskCacheStrategy.ALL. So the build probably needs the same treatment in any remaining classes that touch Glide or Fragment, and the Glide dependency version has to offer centerCrop, placeholder and skipMemoryCache directly on the request builder. That needs a look in the build configuration.

A test should check four things. First, newInstance stores both "cat_id" and "name" in getArguments(). Second, creating the fragment calls onCreateView, which inflates the layout and calls loadApps with the stored category id. Third, tapping the banner, the install button or a row's button starts an ACTION_VIEW intent with the right app URL, and the banner listeners do nothing when bannerUrl is empty. Fourth, with a stubbed response of both sizes, both the grid-plus-list branch and the list-only branch fill their adapters and hide the grid in the second case.